The profile/settings screen binding still uses several unclear short-named types and methods for data binding, lifecycle, coroutine scope and the unit value. Meanwhile SettingsViewModel and the neighbouring bindings now use the standard AndroidX and Kotlin types, such as MutableLiveData<Event<Unit>>. As a result this binding no longer lines up with the view model it drives and is hard to read. It should use the same public library types and method names as its neighbours. Tapping each settings row must still raise the same event or start the same help flow, and the version and visibility rows must still update.

ProfileBinding is the generated-style binding for the settings screen. Its onClick switch reads this.viewModel. For most cases it posts a fresh Event onto a mutable field: mutableTermsEvents, mutableSupportEvents, mutableRateEvents, mutableFeedbackEvents, mutableAboutEvents, mutableLicenseEvents, mutableDialogEvents and mutableHelpEvents. The payload is t00.a0_2.a, whose meaning is unclear from the name alone. One case shows the loading controller and then calls a20.a_2.m with androidx.lifecycle.j1_2.a(settingsViewModel) to launch OnHelpClickLambda. The rebind logic pulls appVersionName, plannerSectionVisible and myEquipmentVisible into locals typed androidx.lifecycle.h0_2. Other names are opaque too: the view model setter calls h() before requestRebind(), the field-change override is called u, and the component type is imported from r4.

The need comes from SettingsViewModel. Its fields are now MutableLiveData<String>, MutableLiveData<Boolean> and MutableLiveData<Event<Unit>>, with kotlin.Unit imported. The binding has to speak the same vocabulary. Otherwise setValue with an Event built from the old payload type will not match Event<Unit>, and the h0_2 locals will not accept the view model's LiveData fields. The sibling bindings, DeleteConfirmationBinding and ProfileDietBindingImpl, have already moved to the androidx.databinding names: DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts.setIncludes, setLifecycleOwner and setRootTag. ProfileBinding should follow the same pattern.

I will keep this to renaming within the file. The component import becomes androidx.databinding.DataBindingComponent, and h() becomes notifyChange(). Each event payload becomes kotlin.Unit.INSTANCE, and the scope argument becomes ViewModelKt.getViewModelScope(settingsViewModel). The three locals become LiveData, and u becomes onFieldChange. I will not touch the call to a20.a_2.m with its null, null and 3 arguments. Its name is unclear, but the change is about the view model scope. Rewriting the launch call is a separate concern that other files probably share.

I am making the three locals raw LiveData rather than LiveData<String> or LiveData<Boolean>. The rebind code below them probably reads getValue and unboxes or casts the result already. Keeping them raw changes only the declared type, not the flow that yields appVersionName = null or plannerVisible = false when the view model is missing.

The rename of u to onFieldChange is only correct if ProfileBindingBase, or whatever sits above it, declares onFieldChange with the same (int, int, Object) signature. Likewise notifyChange and requestRebind must exist on that base. I still need to check the base class and confirm it has moved to ViewDataBinding. If it has not, the @Override will not compile. The dirty-flag handling stays as it is, including the 8L bit for a new view model and the 0x19L, 0x1aL and 0x1cL masks. Callers that construct ProfileBinding with the old r4 component type will also need to follow.

A test should pin down three things. First, each click id posts exactly one non-consumed Event whose content is Unit to the matching mutable field. Second, the help case shows loading and launches on the view model's own scope. Third, a null view model makes every click a no-op. On the display side, setting appVersionName, plannerSectionVisible and myEquipmentVisible should update the version text and the section visibilities after a rebind. Clearing the view model should fall back to a null version name and hidden sections. Beyond that, the main check is that the module compiles against the updated SettingsViewModel.